Tapping a "category" advert can fail when its link_objid is blank or not valid JSON, because parsing happens unconditionally. Such adverts should still open the category screen and fall back to the first category instead of erroring. This matters because misconfigured ads reach users.

In the "category" branch, AdvertRouter builds the Category intent and then hands idOfClicked straight to jsParser.fromJson. The comment there assumes an empty link_objid simply yields a null bean, and that the empty "cid" extra then opens the first category. That covers only the case the parser happens to map to null. A malformed or non-JSON value probably makes fromJson throw, which breaks the click. I would check what the parser does with blank input.

I want to guard the parse, not wrap it in a try/catch. This file already has an isLinkInvalid check, so I can skip parsing when it reports the link as invalid and leave the bean null. The fallback to an empty "cid" then covers both cases. What isLinkInvalid actually rejects (null, blank, malformed JSON) still needs a look, so that the new comment about "empty or unparseable" values is true.

Tests should cover three inputs: an empty value, a malformed value, and a valid JSON value, which must carry its category_id. A value that is valid JSON but has no category_id also needs a case.